The merchant order list does not page correctly. A merchant with more orders than fit on one page opens the "all" tab and sees the first page, but loading more does not reliably bring in the remaining orders, so the eleventh order stays missing or the count comes out wrong. Each tab should fetch its first page once, and loading more should append exactly the next page.

StoreOrderFragment resets page to 1, reads the "type" argument and calls findViewById. Then it immediately calls orderList with a status filter picked by type: empty for 1, "20", "30", "35" and "40" for the rest, always in "down" mode. The fragment also implements OnRefreshListener. The refresh setup inside findViewById or elsewhere probably already triggers the first fetch through onRefresh. If so, the first page is requested twice. Two "down" responses racing each other, or the page counter moving on twice, would explain a load-more that returns the wrong page or duplicate rows. I will confirm that path before relying on it. The fix is to drop the explicit per-type calls in onCreateView and let the refresh listener own the first load. The alternative of keeping the calls and guarding against duplicates would leave two code paths deciding the same filter.

For the test, a merchant-side test can buy goods_id 2 ten times as customer 13800000003. Together with the seeded order, that gives eleven orders. It then logs in as merchant 13800000001 and opens tab 0 of StoreOrderActivity. It should wait for exactly 10 rows, call autoLoadmore on the refreshLayout, and wait for exactly 11. That pins down the page size, and it shows that the second page appends rather than replaces or duplicates.